The attendance logs screen has stopped compiling. The view contract its presenter drives has moved to another package and its methods have new names. The flags it reads for "policy available" and the stored joining date now have different names. The log model's shift-date property and the root view binding's id have also been renamed.

The screen needs to build against the current contract, state holders, model and layout, with no change in behaviour. That covers the policy gating, the joining-date limit on the month picker and on row taps, and which views appear and disappear during loading, errors and results.

The activity implements AttendanceLogView from the old contract package. It overrides showAttendanceLists, hideLoading, showProgressBar, hideProgressBar, showList, hideList, showEmptyView and hideEmptyView. The old hideLoading hides the header's statusContainer. The progress pair toggles scrollView and stops the refresh spinner. The list pair toggles section6, and the empty pair toggles section4. Policy gating reads ItemListState.isPolicyAvailable in onCreate and in onOptionsItemSelected. The joining date comes from FlagState.attlog_datajoining. Row taps read shiftDate, and the snackbar anchors on binding.containerAttendanceLogs. All of these names have moved, which is why the file no longer builds.

The presenter now drives the interface in the request.detail package. Its methods are clearLogs, showLoading, hideLoading, showLogList, hideLogList, showErrorView, hideErrorView, showAttendanceLogs and showError. I switch the import and rename each override to match. I could keep the old interface alongside or add forwarding methods, but the presenter calls the new names, so anything else would leave two contracts to keep in sync. Adapting the activity to the single contract is the smaller and clearer option.

The real trap is the name hideLoading, which exists on both sides with different meanings. In the old code it hides statusContainer. In the new contract hideLoading pairs with showLoading, so it is the old progress pair. I therefore move the statusContainer body into clearLogs and give the old hideProgressBar body, which hides scrollView and stops refreshing, the name hideLoading. The call at the end of the result handler must become clearLogs and not hideLoading. Otherwise it would hide scrollView and leave statusContainer up after every load, and that error would still compile. The list and empty-view overrides map directly to the LogList and ErrorView names, with their bodies unchanged. The new interface also declares showError(message, errorNumber). The activity probably already overrides it under that name, but I still need to confirm that in the untouched part of the file.

Gating keeps the same meaning under the new name ItemListState.loaded. Without it, the lateinit adapter, presenter and calendarToday are never set. So onOptionsItemSelected keeps its check before calling showMonthPicker, and I update the comment that tells later code paths to check the flag. The joining date now comes from FlagState.label. The checks for an empty value and for the literal "null" stay, and the fallback is still January five years back. The year-first "-" split still throws on non-numeric parts, which I am not changing here. isOnOrAfterJoiningDate compares FlagState.label against the shift date, and it still accepts END_DATE_GREATER or DATE_EQUAL.

In the item click handler, the model property is now shiftdate. It is still asserted non-null, so a row without one still throws. The isToday comparison uses the same property. The snackbar's anchor becomes binding.container, with the same message, length and error colour. Other implementers of renamed contracts, such as the holiday and bank details screens, are being adjusted in the same way. What the presenter calls in which order is worth a look, but that code is not mine to change here.

A test should pin down the visibility mapping above all. After showAttendanceLogs, statusContainer is gone and scrollView is untouched. hideLoading hides scrollView and stops refreshing, and clearLogs hides only statusContainer. showLogList and hideLogList toggle section6, and showErrorView and hideErrorView toggle section4. With loaded false, the month picker item does nothing. With a label of "null" or empty, the earliest selectable month falls back as before. A row dated before the label shows the snackbar instead of the options sheet.